The screen injection wiring still carries an entry for OrderHistoryFragment, and that fragment has nothing to inject. It is an empty hook that every implementation of the injector has to keep providing. Drop the order-history entry so the injector only lists screens that actually receive dependencies.

The ScreenInjector interface declares inject(target: OrderHistoryFragment) alongside the real screens. The matching override in ScreenComponent is an empty body with a comment saying the fragment declares nothing to inject yet. That makes it dead surface. It forces an import of app.orderhistory.OrderHistoryFragment in both files and suggests the fragment gets wired when it doesn't. Removing the declaration and its empty override, plus the two imports, is simpler than keeping a placeholder around for some future dependency. If the fragment ever needs injection, the entry can be added back together with real assignments.

The risk is a caller. Somewhere, probably the fragment itself or a base class, something may still call inject(this) for OrderHistoryFragment. Once the overload is gone, that call either fails to compile or, worse, resolves to a broader overload if one exists. I need to search for it and remove it. A build plus a quick launch of the order history screen should confirm nothing else depended on it.